The fragment view lookups still cast the result of findViewById explicitly, for example (VideoPlayer), (ImageView) and (LinearLayout). The casts add clutter and draw redundant-cast warnings. The fragments should rely on the generic return type so the code reads cleanly, with no change in behavior.

In FragmentSubscribe's onCreateView, the videoPlayer, the poster ImageView and action_container each come from view.findViewById with an explicit cast. With the generic signature, findViewById's return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and keep the declared types as they are. Inference then supplies the same types, and the checked cast still happens at assignment. If an id ever maps to a view of the wrong class, it fails the same way as before.

The same pattern runs through WelcomeFragment, TutorialFragment, FragmentLessons and FragmentLessonsViewer, including the getActivity().findViewById lookups for DrawerLayout. I'll clean those in the same pass so the style stays consistent. This relies on the compile SDK providing the generic findViewById, which I probably have but should confirm in the build config. No behavior changes, so a successful build and the usual smoke run of these screens should be enough.